In a quiz grouping's review, tapping a card should open that card already answered, with its explanation readable by a member who owns the grouping. Today the opened card is not right for grouping quizzes. It is looked up as if it belonged to a category, but a grouping's card is stored under its association. The grouping's purchased state is also lost along the way, so the explanation comes up locked. Members reviewing a grouping quiz should see the card they tapped, with its rationale.

When a review row is tapped, the fragment builds a NavigationItemAsset from the card's id and category id and calls FragmentFactory.setFragment with only that. For an ordinary quiz the destination can reload the card from its category. For "internal_quiz_grouping_review" the card is loaded through AssetHelper.loadQuizGroupingFlashcardsWithGroupingState, and a grouping card lives under its association id, not a category. Reloading by category therefore probably finds the wrong card or none. The QuizGroupingAsset built for the review is also created fresh and never told whether the grouping is purchased, so the card's answer side shows the rationale overlay lock. The navigation item's purchased flag is never set when the grouping is opened from Utils either, so I set it there from quizGrouping.isPurchased() and copy it onto the QuizGroupingAsset before loading.

Rather than teach the destination how to resolve association ids, I pass along the card I already hold. I use the setFragment overload that takes a list of cards and a ProgressMeterData, giving it a singleton list of the tapped flashcardAsset and a one-card meter with the unanswered status. That way the card shown is exactly the one loaded here, grouping state included. A comment notes why. The test should open a grouping review, tap a row, and check that the shown question's answer side has rationale_overlay_lock GONE. I'll split a shownQuestion helper out of answerShownQuestion so the test can reach the page without flipping it.